Edit mode does nothing useful yet. When the experiments SDK pairs with the web editor, the editor module only logs: messages are never sent, and asking for a screenshot does nothing. So a designer who pairs the editor with the news app sees no picture of the main screen and cannot pick its views. When paired, the SDK should restart in edit mode. Each time a screen resumes, the editor should get a JPEG of that screen and a view map naming its views, such as the drawer layout and the tabs. This should be checked by a launcher test.

Today `OptimizelyEditorModule.setupEditMode` only logs that the web editor is unavailable. `sendMap` logs "No editor connected" and returns false, and `sendScreenShotToEditor` is empty. The SDK can be put into edit mode, but nothing ever reaches an editor. The launcher test's `launch()` checks that the launcher opens `FranklyNewsActivity` and returns how long that took. It then throws the intent away, so no test can build the real main screen the launcher chose.

The editor pairs over a socket, and one line of JSON per message is the simplest form it can read. I plan to give the module a `Writer` through `setSocket`. `sendMap` will become synchronized, serialize the map with Gson, and add a newline. It flushes only when not batching, so a screenshot and its view map leave together. `setupEditMode` will create a `ScreenshotCapturer`, and `sendScreenShotToEditor` will call its `startCapture`. For the capture itself, I want the wait and the encoding off the main thread, but the drawing on it, because views may only be drawn there. So a `ScreenshotTask` sleeps until `throttleUntil` has passed. It then posts a `ViewDrawTask` to the main looper and waits on it before encoding and sending both messages in one batch. `startCapture` keeps moving `throttleUntil` forward, so a burst of resumes yields one capture rather than several. Sending the JPEG on its own, without the view tree, would give the designer nothing to select, so the two travel together.

There are some edge cases. Between screens there is no resumed activity, so `getCurrentRootView` returns null and the task sends nothing. An interrupt during the wait restores the interrupt flag, and `captureTask` is cleared in a finally block so later requests can start a new capture. A write failure is logged and `sendMap` returns false rather than throwing. The view map needs frames that match the picture, so `ViewGeometry.getViewFrame` uses screen coordinates when absolute and the hit rect otherwise. `isVisible` relies on `isShown`.

Other pieces also change. The StartApp tool gets a `news.editor` switch that pairs the editor, saves the last screenshot as target/screenshots/editor.jpg, and prints the ids in the view map. The rest of the module, such as batch begin and end and tracking the current activity, still needs finishing, and so does the capturer class.

For the test, I will keep the intent `launch()` opened in a static field, so the test can build that exact activity with `setup()`. The test copies the 1001 experiment data into the temporary server folder and pairs with `WebEditor.pairWhenStarted()`. It then idles the main looper in 100 ms steps, sleeping briefly so the background task can run, up to 100 rounds or until a viewMap arrives.

It should pin down four things. The mode must be `RunMode.EDIT`. The view map must contain the "frn_drawer_layout" and "frn_tabs" ids. The decoded JPEG must be as wide as the decor view. And the image must really be this screen. For that last check, I will draw the decor view into my own bitmap and compare pixels every 4th step in each direction, from the top down to the bottom of the tabs. The story list loads after the resume, so the rest of the screen can legitimately differ. JPEG is lossy, so I will assert that the average RGB difference per sample is under 20 rather than demanding exact equality. The test needs `GraphicsMode.NATIVE` so that drawing produces real pixels.